When no toolbar is configured, the analysis view and the offline data-entry page have no ready-made default to fall back on. Each caller has to build its own toolbar. I want one place that provides the standard analysis toolbar and the offline-write toolbar. That way every page that falls back behaves the same, and the button set is defined once.

Right now ToolBarManager only holds a ToolBar and a Location, and the location defaults to a top-embedded one. A freshly constructed manager gives an empty bar. Nothing in the class says what a sensible default looks like for a given page. So I'll add static factories on ToolBarManager itself, since that is the object callers already store. The view default is a new manager whose bar gets First, Previous, PageNavi, Next, Last, Export and Print in that order, and the order matters for layout. The offline-write default is just an empty manager, because that page adds its own buttons. I'm keeping it as a named factory anyway, so callers state their intent and the default can grow later without touching them.

Each call has to return a fresh manager with fresh button instances. Callers will probably mutate or clone the result, so a shared static instance would leak changes between reports. Call sites that currently build these bars inline still need a look, so they can switch to the factories. A test should check the exact widget sequence of the view toolbar, the top-embedded default location, that the offline toolbar is empty, and that two calls return distinct objects.